The in-call screen's click listeners are hard to read. The answer-or-dialpad handler builds its log strings with explicit StringBuilder chains. It declares a generic `flag` up front that later means "hold the other calls". It also computes a throwaway boolean through a redundant `? true : false` just to test the call state. Sibling listeners have the same clutter. I want this code cleaned up so a reader can see the intent at a glance. Answering, holding, logging and dialpad/controls visibility must behave exactly as they do now.

In `AnswerOrDialpadListener.onClick`, the "Answer" branch logs through `new StringBuilder().append(...).toString()`. It sets a `flag` that was declared at the top of the method as false to `activity.currentCall.isIncoming()`. After `answer(callId, 200)` succeeds, it holds every other session that is in state 5, is not locally held, and has a different call id, but only when that flag is set. The other branch assigns `InCallCard.callState == 5 ? true : false` to `show_speaker_keypad` and then tests it. None of this is wrong; it is just noise that hides the logic.

I'll declare the boolean at the point where it is computed and call it `holdOthers`, since that says what it gates. The early declaration and its default of false go away. Both debug messages become plain string concatenation, which compiles to the same thing. The ternary and its temporary become a direct `callState == 5` test. I'm keeping the rest as is on purpose: the `RemoteException` handling that returns before any holds, the literal state 5 and status 200, and the hold loop. Pulling the answer-and-hold logic into a shared helper is tempting, because `AnswerCallListener` repeats it almost line for line. That would be a behaviour-adjacent refactor, though, and this pass should stay purely cosmetic.

The same tidying belongs in `AnswerCallListener`, `KeypadToggleListener`, `ZrtpConfirmDialog`, `DtmfKeyListener`, whose tag-to-CharSequence round trip just reproduces the parsed int, and `CallSessionAdapter`. Other listeners probably share the pattern and still need a look. Tests, if any are added, should check that an incoming answer holds only the qualifying other calls, that a failed answer holds nothing, and that the controls reappear only in call state 5. Log text should be unchanged.